In the offline course list, when a load-more request fails, the page number has already moved forward. The next scroll then asks for the page after the failed one, so that page's courses never appear. A failed page should be requested again on the next load-more.

The list request in CourseoffLineActivity sends Params.page with pageNum. By the time the request goes out, pageNum has probably already been increased by the load-more path. doWork only runs when data arrives. onFinally always runs, stops the swipe refresh, clears isLoadingMore and checks datas.size. Nothing in that path undoes the increment when the request fails or returns nothing usable. So a failure leaves pageNum one ahead, and that page is skipped for good.

My fix is to capture the page in a local requestedPage before the request is sent. A loaded flag is set inside doWork. In onFinally, if nothing loaded, I step pageNum back. I only do this when requestedPage is above 1, so a failed refresh of page one never goes to zero. I also only do it when pageNum still equals requestedPage, so a refresh that started in the meantime is not overwritten. Using a local flag set from the listener is simpler than pulling error handling out of CustomHttpListener.

Tests should cover three cases. A failed page 3 makes the next load-more request page 3 again. A failed page 1 leaves pageNum at 1. A successful load leaves pageNum unchanged.